NatMetricRingView and SpeedGaugeView each work out, in their own onDraw, the same centred square inset by the track stroke width. Keeping two copies of that geometry in step is fragile. Both views should share one definition and draw exactly as they do now.

Today both onDraw methods take the smaller of width and height as size and return early when it is not positive. Each then offsets left and top to centre the square, adds trackPaint.strokeWidth as an inset, and sets the reused bounds RectF to a box shrunk by twice the inset. The two copies are the same line for line. Only what they draw afterwards differs: a full ring plus a fraction arc in one view, a gauge sweep in the other.

I am pulling this into an internal top-level function that takes the view, the inset and the RectF. It fills the rect and returns the side length. It has to return size, because NatMetricRingView still needs it for textPaint.textSize. I am keeping it a plain function rather than a base class, since the views already extend different parents and only share this calculation.

One small order change: the rect is now set before the size <= 0 check. That is harmless, because nothing is drawn when the check returns.

A test should cover a non-square view, checking the bounds are centred and inset on both axes, and a zero-size view, checking the returned side is 0.

Other views that repeat this pattern probably need the same swap; I should look.